The codebase has several overlapping in-memory stream types: MemoryDataStream, ByteStream and ByteBufferStream. Callers must convert between them or remember which one a method expects. OpcPart still creates and returns MemoryDataStream for part sources and clones, so it does not match code that has moved to the single consolidated memory stream type. Bring it in line so that part sources interoperate with the rest of the codec without copying or casting.

OpcPart holds its content in a DataStream named source. The constructor creates a MemoryDataStream for it, and so does clone, which copies under lock. getMemorySource checks through ClassCache.getInstance whether source already is a MemoryDataStream and returns it unchanged if so. Otherwise it allocates one sized by readLong and copies into it with PaddingUtil.copyInto. The project is consolidating on MemoryStream: readFrom, SectorChain, PropertySet, XlEncoder and HtmlStyleWriter now use it. If OpcPart keeps the old type, the instance check in getMemorySource will miss sources built elsewhere as MemoryStream and copy them for no reason. Callers that hand the result to MemoryStream-typed APIs also would not compile.

I swap MemoryStream in for the type in all five places. I don't add an adapter, since the whole point is one type. The size capacity constructor still works, and readLong still returns the length. Callers of getMemorySource probably need their declared types updated, and that still needs a look. A test should check that a MemoryStream-backed part returns the same instance, not a copy, and that a clone copies the bytes correctly.